The live-stream chat screen has two problems after a stop/start cycle or a load failure. When the user leaves the app and returns, the screen title stays on the default instead of the stream's title. The load-error dialog can crash or show up on a screen that is already gone. Pressing Retry also doesn't really start the chat load over from scratch. Returning and retrying should both work reliably.

Right now onStop cancels the countdown and sets liveStream to null, so getTitle() falls back to the default. The comment assumes the observer fills it in again on the next emission. That emission probably never comes if the view model's liveStream value hasn't changed while the fragment was stopped. The title then stays on the default after coming back. The simplest fix is to override onStart and read liveStreamViewModel?.liveStream?.value directly. I don't want to remove the clearing in onStop, because other code depends on the default while stopped. I also update the comment so it says where the value comes back from.

showLoadError force-casts owner to ChurchActivity and calls owner!!. That throws if the fragment has detached by the time the load fails. I change it to a safe cast that returns early. Inside runOnUiThread I also check isAdded and _binding, since the runnable can run after the fragment leaves. Retry currently calls loadChat() with mChatUsername still set. That probably makes loadChat skip or reuse the lookup that just failed, so I reset it to null first. A test should cover three things. The title should come back after onStop/onStart with an unchanged view model value. A failure after detach should not crash and should show no dialog. Retry should clear the cached username before loading again.